Customer registration still sends the old fields: password, organisation name, contact name, contact email and phone. The registration call now needs to identify the caller by organisation, device, user, name, email and tab instead. The sync collector has to pass these new values through, or registrations will carry the wrong data.

Today registrationSyncCollector takes organisationId, password, organisationName, contactName, contactEmail, phone and a Region. It forwards them positionally to CustomerRepository.registerCustomer inside a flow that emits at most once, and only on success. The repository signature is moving to organisationId, deviceId, userId, name, email, tabId and region. Its own code feeds userId, name and email into CustomerExternalData and organisationId, deviceId and tabId into RegisterCustomer. So the collector's parameters have to be renamed and reordered to match. Every argument but region is a String, so a stale call would still compile and quietly put values in the wrong slots.

I am keeping the flow's shape as it is: emit only on success, log failures. Only the parameter list and the forwarded arguments change. Callers of registrationSyncCollector probably need updating too. A test should check that each value lands in the intended field of the request.